The King of Heroes technique ID 2700 is hard-coded as a bare number in several places: the Aegis of Babylon handler, the Gilgamesh events, the Gilgamesh mob setup and its AI. Every check should refer to one shared, named source, so that the ID is readable and cannot drift between call sites.

In this handler, the player's capability is read, and hasTech is set when either PlayerCurseTechnique or PlayerCurseTechnique2 equals the literal 2700.0. The same number appears as 2700 in GilgameshEvents, in GilgameshEntity's setupMobStats call, and in AIGilgamesh's getTechnique lookup. Nothing ties these literals together. Changing the ID, or mistyping it once, would quietly break one check while the others keep working. I'll compare against KingOfHeroesTechnique.TECHNIQUE_ID, imported from net.syraria.techniques. This is the natural home for the value, better than a local constant in each file.

The constant's type has to work everywhere it is used. Here it is compared with a double field. Elsewhere it is passed to setupMobStats and getTechnique, which probably take a number compatible with what was there before, so that still needs a check. Behaviour should not change. A test should confirm that a player holding 2700 in either technique slot still gets hasTech set, and that other values do not.